The utility called from the login and logout intent handlers is named as if it binds data to views, but all it does is clear the stored profile. Readers of those call sites are misled about what happens. The name should say what it really does, with behaviour left unchanged.

Right now `ViewBinder.bindData(helper)` does one thing: it delegates to `ProfileDbUtil.clearProfile(helper)`. Its own doc comment admits this. It is called from the "action_login" branch in `MainActivity` and from the "action_logout" handler in `ProfileActivity`. There, the comment even says it is "rebinding data from the db helper", which is wrong. The problem is purely the name. I could inline `ProfileDbUtil.clearProfile` at each call site. Instead I keep the small wrapper and give the class and method honest names. That keeps the call sites the same shape and the change easy to follow.

Besides the class itself, I have to update the imports and calls in both activities and fix the `ProfileActivity` comment so it talks about clearing the stored profile. I also need to search the rest of the project for any other `ViewBinder` references. The "action_login" branch clearing the profile stays exactly as it is. Whether that is intended deserves a separate look. A test should pin down that calling the renamed helper empties the stored profile through `ProfileDbUtil`, the same as before.